The consistency-check export in the quality suite uses its own cell type for the cells it writes to Excel. Other plugins, such as the DSM export, now need the same kind of Excel cell data. Each one keeping a private cell class duplicates code and lets them drift apart. The consistency export should use the cell type shared across plugins, and its output should stay exactly as it is.

Today ExcelInformationWriter in the consistent export package takes a List<List<ConsistentExportTableCell>>. It walks the rows with an iterator, creates a POI Row and Cell for each entry and sets the value from getCellValue(). Two styles are made once per sheet and shared by every cell, because .xls caps the number of styles in a workbook. Row 0 gets the grey header style. ConsistentExporter.getTableContents builds those same lists from the String[][] table contents, and ContentsFolder holds them.

A common CellData now exists in the shared excel export package. The DSM exporter builds it with a string and an optional colour. I want this plugin to switch to it: getCellValue() should carry over, and the one-argument constructor is the only one getTableContents needs.

I'm swapping the element type in three places: ContentsFolder, ConsistentExporter and this writer's createCellDataFromModeData. The styling logic stays as it is. That includes the row-0 header rule, since these cells carry no colour and the writer ignores colour anyway. Moving the whole suite onto the common ExcelInformationWriter would be a bigger step, and I'm not taking it here. Once nothing refers to the old ConsistentExportTableCell it can probably be deleted; I still need to check for other uses.

A test should export a small table and pin down three things: the cell values, the grey header on row 0, and that body cells share one style.